When the posture service is destroyed, its background worker thread stays alive instead of ending, so repeated start/stop cycles can leave stale threads behind. The stop flag and the angle-alarm start offset are also shared across threads without any visibility guarantee. Destroying the service should reliably end its thread, so restarting it to apply new settings stays clean.

Today handleMessage in the ServiceHandler runs a loop that checks mIsDestory once per pass and sleeps about 5 seconds between passes. onDestroy unregisters the sensor listener and sets mIsDestory to true, but the looper behind mServiceHandler is never quit. After the loop returns, the looper thread just waits for more messages and never ends. A message queued by a later start command then runs against a destroyed service and relies on the flag already being true to return. mIsDestory is written on the main thread and read on the worker, and offsetTimeForAngle is probably shared the same way. Both are plain fields, so the loop has no guarantee of seeing the update. I will mark both volatile and call mServiceLooper.quit() right after setting the flag.

quit() rather than quitSafely() fits here, because I want any queued start message dropped, not run after destroy. The worker finishes its current pass and returns, and then the looper exits and the thread ends. I will update the comment in onStartCommand to match.

The settings activities now call startService on a running service instead of toggling it off, so a clean teardown matters more. A test should start the service, take the looper's thread, destroy the service, join that thread for one pass and assert it is no longer alive.